When a remote push tells the app to show a sale item or a sale item group, that instruction is lost by the time the user taps the notification. The app opens without landing on the promoted item or group. Tapping a sale push should take users straight to what was advertised.

In RemotePushNReceiver, the intent built for the notification copies a fixed set of extras from the GCM intent: OpenAppStoreReviewPage, CopyProject, ShowPastOrders and others, each through a getter. It then marks the intent with flag.notification.show.remote.push. Any GCM payload key not in that set is dropped. So a push carrying ShowSaleItem or ShowSaleItemGroup reaches the receiver, but the launched activity never sees those values.

The fix is to forward both keys unchanged with getStringExtra under the same names. The other extras go through helper getters, probably because they need parsing or defaults. These two are plain identifiers, so a raw string copy is enough, and a missing key just yields a null extra.

I still need to check that the activity receiving this intent reads these extras and routes to the sale item or group view. A test should confirm that a GCM intent with either key produces a notification intent carrying the same string, and that a push without them leaves both null.